After a new best time in mode 1, the puzzle result dialog's button handler relies on video-point and video-ad calls on PuzzleActivity that no longer match its current API. It must still choose correctly between showing a video ad and going straight to the ranking progress dialog, so players always reach the rank screen.

Right now the click listener dismisses the dialog and sets IsVideo when the video_puzzle_main string is "none" or when the video point instance reports isUsedUp(). Then, on a new best in mode 1, it either shows the dummy dialog with the rank-all handler for 5000 ms straight away, or calls isVideoAdShown and falls back to the dummy dialog when that returns false. Many PuzzleActivity accessors are being renamed together, so these calls probably no longer line up. I will decide "used up" by comparing getStage() to breakPoints.length. I will also call playVideoAd, which by its name starts the ad and reports whether it played, rather than only asking whether one was shown.

The comparison is a strict equality. If the stage can ever go past breakPoints.length, this would stop counting as used up, so I still need to check how getStage is bounded. The fallback matters too. When playVideoAd returns false, the dummy dialog has to appear so the rank query still runs. A test should cover three cases. First, stage equal to breakPoints.length skips the ad. Second, a lower stage with an ad that fails still shows the dummy dialog. Third, a successful ad does not also open it.